When the project detail screen asks for a daily vertex update read, nothing is recorded about how the read turned out. Please make the outcome traceable in the logs under the project detail tag, including the group, the followed state and whether a read actually happened.

Right now ProjectDetailRequestParams implements DailyVertexUpdateHelper.ReadCallback but only stores the activity, keyword and isFollowed fields. It adds no methods of its own, so when the helper finishes a read nothing on our side records what happened. The simplest place to capture the outcome is the callback itself. I'll override onReadComplete(boolean actualRead) and call LogUtils.log at level 2 with ProjectDetailActivity.LOG_TAG. The message carries the keyword (labelled groupId), isFollowed and actualRead, prefixed with readDailyVertexUpdateListAsync so it lines up with the other log lines from the activity.

Keeping the logging in the callback means the activity doesn't need another hook, and the fields it needs are already there. I still need to check whether ReadCallback's onReadComplete is abstract or has a default, because that decides whether this is a true override. The class javadoc has to change too, since it currently says the class adds no methods. A test should check that a completed read produces exactly one log line carrying the three values, for both values of actualRead.